The view-binding classes for the location adapters call `Utils.b(...)` to look up their row views. That name is unclear and probably does not match the binding utility the project actually uses, so the approved-locations rows (map, header, rep, location and address) may not bind. The locations screen needs these rows to bind reliably so its lists display.

The binding constructor for `LocationApprovedAdapter.MyViewHolder` assigns `mapView`, `relativeLayourMain`, `textviewRep`, `textviewLocation` and `textviewAddress` through `Utils.b(source, id, "field '...'", Type.class)`. The argument shape is a required-view lookup: a source view, an id, a description for the error message, and a target class. The single-letter name is unclear, though. The sibling bindings for the MR filter adapter and the district adapter use the same call, so I'm moving all of them to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I am not hand-rolling `findViewById` casts here, because keeping the helper means a missing view still fails with the field description in the message.

This binding class stays limited to those five fields. Other parts of the adapter also need work: its recycled-view hook is the single-letter `d` and should become `onViewRecycled`, and the `MapView` lifecycle calls need forwarding. Those changes live in other files. A Robolectric test should inflate the approved list and check that each row shows the rep, location and address text. That confirms every field binds without throwing.